Logger creation and shared types are used inconsistently across the codebase. Some classes call LoggerFactory.getLogger, others LoggerFactory.create or forClass. ApduChannel also references the stack status enum through StackConfig rather than the parser that produces it. Every class should obtain its logger and status types the same way, so the code builds and reads consistently.

ApduChannel builds its logger with LoggerFactory.getLogger but declares the field as Logger2. Sibling classes are spread across LoggerFactory.create, LoggerFactory.forClass and getLogger. SelectAidParser already calls LoggerHelper.createLogger, so I standardise on that. It is the one entry point I can see that the rest of the code is moving to. Keeping LoggerFactory and aliasing its methods would leave three spellings alive, so I switch the ApduChannel field to LoggerHelper.createLogger(ApduChannel.class) and keep the Logger2 type. The constructor takes StackConfig.StackStatus. The status values, including STACK_0100, are defined as SelectAidParser.StackStatus, so the parameter should use that type.

The same sweep touches MobileProtocolHandler, TlvResponse, KeyUtils, the BLE scanners, BaseBleSession, SelectAidParser and SecureSession. Other callers that build ApduChannel still need a look, to make sure they pass SelectAidParser.StackStatus. A compile across the project is the real check. A small test could confirm that ApduChannel constructs with a SelectAidParser.StackStatus value and that its log field is non-null.